The add/edit conical-slope dialog still reads alignment data through the old alignment data-access class, which the rest of the app is moving away from. Other screens, such as the pier list, the conical set view and the loft outline screen, already get the current alignment, alignment lookups and horizontal/vertical/broken-chain elements from the newer shared data classes. This dialog should do the same, so that it shows the same "current" alignment and the same element data as those screens. It should keep working as it does today in both create mode and edit mode.

Today `DialogAddConical` builds an `AlignmentDao` in `initData` and routes every alignment read through it. In create mode (`operationMode == 0`) it takes `getCurrentAlignment()` as the default alignment for a new `ConicalSet`, whose head/tail flag starts at 1. In edit mode it resolves the set's stored alignment with `getAlignmentByUuid`. The connection-gated picker fills its name list from `getAllAlignments()`. When an alignment is chosen, it pulls `getXYModels`, `getBrokenModels` and `getHModels` to build `CurveH` and then the vertical curve.

The problem is that `AlignmentDao` is the old access layer. Its siblings are already off it: `NbPierListActivity` uses `LoftDao` for lookups and element lists, `ConicalSetActivity` uses `LoftDao` for lookups and XY elements and `LocalDbQuery` for H and broken-chain elements, and `LoftOutlineActivity` uses `DesignDao.getMarkedAlignment()` for the current alignment. As long as this dialog stays on the old class, it can disagree with those screens about which alignment is current. It also keeps the old class alive.

I'll switch the field to `LoftDao` but keep the name `alignmentService`, so the rest of the dialog reads the same. The calls map one to one: `findAlignmentByUuid` for edit mode, and `loadXYModelsByAlignment`, `loadBrokenModelsByAlignment` and `loadHModelsByAlignment` for the elements. For the default alignment I'll call `new DesignDao().getMarkedAlignment()` rather than look for a "current" method on `LoftDao`, because that is the source `LoftOutlineActivity` now uses, and the point is to agree with it. I could instead copy `ConicalSetActivity` and build element lists from `findAlignmentXYs` plus `LocalDbQuery` with the `PierPointCalculator` converters. But this dialog already works on `XYmodel`/`Hmodel` lists fed straight into `CurveH`, and the `LoftDao` loaders return exactly those types, so staying with them keeps the downstream code unchanged.

The picker is the part that needs care. I'm replacing `getAllAlignments()` with `loadAlignmentsWithXYAndH()`, which by its name probably returns alignments with their element data attached, or possibly only those that have both. If it filters, some alignments may drop out of the list, and I need to check its query before relying on it. The existing null/empty check on the list stays. The null checks on the XY and H lists also stay, and they still show the warnings from resources 2131756354 and 2131756355 and return early. The broken-chain list is still passed into `CurveH` without a null check, as before. `ConicalDataManager` is untouched.

A test should pin down these behaviours. A new dialog picks up whatever `DesignDao.getMarkedAlignment()` reports, so it matches the loft outline screen. Edit mode resolves the alignment from the set's stored UUID. Choosing an alignment with no XY data shows the first warning and builds no curve. Choosing one with XY but no H data builds `CurveH` and then stops with the second warning. When offline, the picker still does not open.